Type 1 fonts whose private part does not match the neat layout the loader expects lose their Subrs or fail to load. This happens when the /Subrs array declares more entries than it holds, or when a "dup" appears that is not followed by a valid subroutine index. It also happens when the /CharStrings count disagrees with the entries actually present. Glyphs that call subroutines, such as flex hints started from a subroutine, then render wrong or not at all. The private part should be read tolerantly, so that every subroutine and charstring actually present is picked up.

Right now readPrivate switches on tokens. On /Subrs it allocates the array and then consumes tokens until it has counted subrs.length "dup" entries. After each "dup" it parses the next token as an integer index and reads a charstring. On /CharStrings it reads entries until it has as many as the declared count or meets "end". This trusts the declared counts. If a font declares more Subrs than it writes, the loop runs on into the CharStrings section and hits "dict dup begin". It then tries Integer.parseInt on "begin" and throws. An index at or past the array length throws as well. On the other side, a CharStrings count that is too small silently drops glyphs.

I want to turn this into one flat token loop with a single flag that marks when we are inside CharStrings. /lenIV and /Subrs only set state. Before CharStrings, a "dup" counts as a subroutine only if the next token is all digits and smaller than subrs.length. Otherwise I reset pos to just after the "dup", so that token is read again normally. Inside CharStrings, every "/name" is a glyph, and "end" stops the loop. The declared CharStrings count is skipped rather than trusted. The guard subrs.length > 0 assumes subrs starts as an empty array and never null. I still need to check the field's initialiser. A font without /Subrs must not throw there.

The test builder currently writes "/Subrs 0 array", so subroutines are never exercised. I'll give it one real subroutine, "0 1 callothersubr return", encrypted with lenIV 4. I'll add "return" to the test's operator table and have glyph B start its flex through "0 callsubr". The test should still get the same two curves through (50,80), which shows that the Subrs entry was read and that the charstrings after it are intact.